In ActivityPinchZoom, loadNativeAd keeps the new Facebook NativeAd in a throwaway local named facebooknative as well as in the nativeAd field. Having two names for one object makes the ad code harder to follow. Clean this up with no change in behaviour, in step with the same tidy-up in the other activities.

Right now loadNativeAd builds a NativeAd from context and AdIds.facebookNativeId and stores it in a local, facebooknative. It then copies that into the field nativeAd. The listener is set and loadAd is called through the local. Both names point to the same object, so the local adds nothing. It also hides the fact that the field is what other code, like the cancel handling, probably works with. I will assign straight to nativeAd and call setAdListener and loadAd on the field.

The order stays the same: the field is set before the listener is attached and before loading starts. The anonymous NativeAdListener keeps the callbacks it has now. It may read the field if it needs the ad, since capturing a local is no longer possible. ActivitySetAsWallpaper has the same pattern and should get the same edit. Nothing else calls the local. A test should check that after loadNativeAd, nativeAd is the instance that had its listener set and loadAd called.